The settings menu's pages should show each area's real settings instead of just a title and a Back button. The Display page draws its titles and body text with the theme's styles, but the local it reads them from holds haptic feedback. It should render correctly.

Right now `FeedbackLocals.localFeedback` is Compose's `LocalHapticFeedback`. `MediaHelpers.getLocalHapticFeedback` reads that local, and its one caller is the Display settings content, which wants a typography object for its title and body styles. Once page 100 in `SectionLambdas` renders the area's settings instead of a title from `PAGE_TITLES`, that caller receives a haptic feedback object where it expects text styles. It would probably fail at the cast or draw nothing sensible. I plan to point the local at the theme's typography through `ThemeAccess.TYPOGRAPHY`.

I could instead change the Display code to read typography directly, the way the old page did with `ir1.t(composer).titleLarge`. Repointing the local keeps that caller untouched. The name stays misleading, so I'll say in the class comment what it really holds and drop the now-unused `CompositionLocalsKt` import.

Before I do, I still need to check that nothing else reads `localFeedback` or `getLocalHapticFeedback` expecting haptics, because any such reader would break. A test should open the Display page and check that the title and body text render with the theme's styles without an error. It should also confirm that the back arrow returns to the list and the close button closes the menu.